The preference setters for int, long and string values swallow the result of writing to storage, so a caller cannot tell whether a value was actually saved. Callers need to learn whether each write succeeded so they can react when persistence fails.

Right now the int, long and string setters in AppPrefereces get an editor from getSharedPref(), put the value, and call commit(), but they ignore its boolean result. commit() writes synchronously and reports whether the write reached disk, so that information is already there and simply thrown away. Any exception goes to ExceptionHandling.handleException. I'll return the result of commit() directly from inside the try. The catch path still has to produce a value, and false is the natural one, since an exception means nothing was stored. That means the three methods' return types change from void to boolean, and the code after each catch needs a return false. I'm not switching to apply(), because apply() returns nothing and would hide failures even more.

Other setters in the class, such as a boolean one if it exists, probably ought to get the same treatment so the API stays consistent. Existing call sites that ignore the result keep compiling, but any that depend on the void signature, such as overrides or method references, still need a look. Tests should check that a normal write returns true, and that a write which throws returns false after the exception has gone through the handler.